The shared preferences/settings helper class is named `fc`. That name says nothing about what it does, and it is used across fragments, dialogs, adapters, listeners and view models. Rename it to `SettingsHelper` everywhere it is used, so readers can tell what these call sites do.

Today WeekGoalFragment holds a `prefs` field of type `fc`. In `b0` it builds that field with `new fc(y(), 15)` before `updateViews()`, which reads it. Many other classes also depend on `fc`. Some call `fc.getInstance(...)`, like ValuePickerDialog, PreviewAdapter, WorkoutViewModel and DialogChoiceListener. Others store it in a field or pass it through a constructor, like AgeChangeListener, ExerciseSelectAdapter, TaskDispatcher and the dialogs whose fields the click listeners read. The name `fc` hides that this class wraps settings and preferences. I want a pure rename with no behaviour change, so the class stays in its package and keeps its members (`getInstance`, `D()`, `s()`, `v`, the setters).

In this fragment that means swapping the import, the field type and the constructor call. The `15` argument and the order of initialisation before `updateViews()` stay as they are. Every other reference has to move at once or the build breaks, and that includes the test's Javadoc mentioning `fc.D()`. Passing tests such as AdPlacementTest and a clean compile are enough to show nothing changed.